The QR code payment screen has fallen out of step with the rest of the pay module. The request builder and the resource string lookup it calls now go by different names elsewhere, so this screen no longer builds against them. It has to use the current names while behaving exactly as before: the same pay type name and tip text for WeChat and Alipay orders, the same QR code fetch, and the same order status polling. Until then, the pay module cannot be built and shipped with this screen.

Today `QRCodeDisplayFragment` reads its strings through `ResourceUtil.getString`: the tips format `lib_pay_simulator_qr_code_tips_1` and the names `lib_pay_wechat` and `lib_pay_alipay`. It wires both of its requests, the QR string fetch and the order status query, with `setResultCallback` on the `ApiRequest` builder. The builder is being reshaped so that it exposes `setResultProvider` and `setCallback`. The sibling fragments are moving to `setCallback` and to `ResourceUtil.getString4`, the lookup the new `PayResources.getString` helper also delegates to. This file has to follow the same names, or it will not compile next to them.

I'm keeping the call sites direct: `getString4` for the strings and `setCallback` for the two requests. Routing the strings through `PayResources.getString` would also work, since it just forwards to `getString4`. But the direct call keeps this to a rename, with no new dependency here. The callback bodies stay as they are, still `EmptyResultCallback<String>` and `EmptyResultCallback<Void>`, so success and failure handling does not move.

Some behaviour is deliberately left alone. The tips format is still loaded before the null-order check. An unknown status still leaves the pay type name empty, formats the tips with it, and starts no polling. The width passed to the server can still be 0 before the first layout pass. A test should check that status 9 and status 1022 each produce the right name inside the formatted tips. It should also confirm that the QR fetch callback and the status polling callback still fire once the requests are wired through the renamed builder method.